When adding a favorite fails and the add-collector response never got parsed, the failure branch of the callback crashes while building its toast message. The app should instead show a plain failure message ("操作失败") and carry on without crashing.

In AddCollectorCallback, the success path sets activity.bannerPosition = 1 and toasts "收藏成功". Otherwise the inner else branch builds its toast text from activity.addCollectorBean.getData().getCollect_add().getMsg(). The outer else already toasts "操作失败". If addCollectorBean is null when that inner branch runs, the chain throws a NullPointerException on the main thread. That can probably happen when parsing failed or the response lacked the expected shape, though I still need to check where the bean is assigned.

The smallest fix is a null check on addCollectorBean, falling back to "操作失败", the same wording the outer else uses. That keeps the server's message whenever it exists. The deeper links, getData() and getCollect_add(), can also be null, and this check does not cover them, so they may need the same care. A test should send a failure response with no parsed bean and expect the fallback toast instead of a crash.